MainActivity still casts the results of findViewById to TextView, WebView and ImageView by hand. With a compile SDK where findViewById is generic, these casts are redundant and the IDE/lint flags them. The aim is to drop the needless casts and the import they keep alive, with no change in behaviour, so the code is tidier and the warnings go away.

In onCreate, titleText and webView are assigned with explicit (TextView) and (WebView) casts around findViewById. In the ImageTextElem setup, the results passed to setImageView and setTextView are also cast. Since findViewById returns a generic type inferred from the target, the assignments infer from the field types and the method arguments infer from the setter parameter types. That makes every cast redundant. The only reason the ImageView import exists is that one cast, so it goes as well. TextView stays imported because it is still named elsewhere in the file. I should check that the project's compileSdk actually provides the generic findViewById. If it does not, none of this compiles.

Behaviour does not change. If an id pointed at the wrong view type, a ClassCastException would still be thrown at the same call. I'm keeping the untyped calls for titleCon, tabContainer and setLayout as they are. A build plus a quick launch check is enough. Nothing here needs a new test.